The submit callback keeps the two values it passes to sendRequest in locals named stockOption and enteringT. Those names say nothing about what the values are (a request action code and a channel flag), so the logic is hard to follow and doesn't match the sibling submit-order listener.

In onAction, the first local holds the request action: 117 when owner.modeIndex is 0 and 403 otherwise. The second is 1 when modeIndex is nonzero, or when modeIndex is 0 and AppContext.settings.tradeMode equals 2. Otherwise it stays 0. The callback then sets pickingHolding and calls owner.sendRequest with both. The names stockOption and enteringT don't describe either role, and the comment calls the second one "flag". I'm renaming them to action and channel and updating the comment to use "channel". SubmitOrderClickListener gets the same treatment (k and mode become action and channel), so both callers of sendRequest will read the same way.

I'm only renaming, not restructuring. The two separate modeIndex checks could be merged into one branch, but that would make this change harder to review, so I'm leaving them as they are. The behaviour has to stay the same. A test should pin the three cases: modeIndex 0 with tradeMode 2 sends (117, 1); modeIndex 0 with any other trade mode sends (117, 0); any nonzero modeIndex sends (403, 1). Each case should also set pickingHolding before the send.